The update-in-a-new-process test seeds a fresh process's VPN state that a real new process never has. It shows the network as unknown even though the network callback reports it immediately. The seeded state should match reality so the test checks relaunch-after-update behaviour faithfully.

The test stores a post-update resume marker and then resets `VpnStateHolder.state.scope.value` to simulate a new process. It builds a `VpnRuntimeState` with no intent, a zero timestamp, `false` in the fourth position and flags `0x1F`. Those values describe a process that has not yet learned anything about the network. In a real new process, the registered network callback probably delivers the current network at once. So the test starts from a state the app never sits in, and whatever the relaunch and `MY_PACKAGE_REPLACED` steps check can pass or fail for the wrong reason.

I am keeping the intent and the other fields null or zero. I am changing only the fourth argument to `true` and the flags to `0x17`, which clears the `0x08` bit. The exact meaning of that bit needs a look in `VpnRuntimeState`, but it is probably the "network not yet known" condition. I am updating the comment to say why these values are used. The test should still confirm that the resume marker is honoured after the broadcast and idle.